The data-analysis fragments use names that do not say what they hold. One example is the hot-goods sort option array PLANETS1. Another is the picker helper ShowTypeDialog, whose parameters are "type" and "PLANETS", even though the int is really a view id and the array is just the list of picker items. Anyone reading or changing the sort logic has to trace usages to work out what these mean. The goal is descriptive names in these files with no change in behaviour: the same option order, the same picker output, and the same tags stored on the buttons.

In DataAnalysisFragment3 the sort labels "按销量", "按平均折扣率" and "按人气" sit in a constant called PLANETS1. The doc comment above it already says its order has to match getTypeSortName, because the picked index is kept as the button's tag. ShowTypeDialog takes a Button, an int named type and a String[] named PLANETS. It builds a SinglePicker from that array, stores the chosen position as mBtn's tag, and switches on the int against R.id.btn_datetype_1 and the other ids. So the int is a view id, not a type, and the array is just picker items. The names mislead, and the comment has to explain them.

I'll rename the constant to HOT_GOODS_SORT_OPTIONS, the int parameter to viewId and the array parameter to items. I'll also update the comment so it speaks of viewId. I could go further and split the dialog per button or put the ids in an enum, but that would change structure and risk behaviour. A pure rename keeps the index-to-tag contract exactly as it is. The sibling fragments share the same pattern, so I'll rename them in step. FDataAnalysisFragment4 has the same PLANETS1 and a comment referring to it. DataAnalysisFragment2 has two PLANETS arrays that hold staff and channel sort options. FragmentDataMg has its date-type array and loosely named listener params. There are also local lists named List, which shadow the type name. Constant.PLANETS is used by callers here and probably elsewhere, so I'll leave it alone.

The array contents and their order must stay the same. Tags 0, 1 and 2 still have to map to "gcount", "discount" and "vcount". A quick check should confirm that picking each sort option still sends the same sort column. It should also confirm that changing the period reuses the tag already on btn_datattype. Each file should compile without any dangling references to the old names.